The category activity's base presenter still implements the app-local refresh listener interface, while the other list presenters use the refresh listener contract from the htrefreshrecyclerview library. BaseCategoryPresenter should implement that same library contract, so that all presenters attach to the refresh view the same way.

BaseCategoryPresenter imports app.refresh.RefreshListener and lists it among its interfaces, next to EventNotifier and CommonMeldeBexDraggableViewManager.MeldeBexStatistics. Other presenters are moving off their scattered local refresh and load-more interfaces. The message, gift card, L2 item, category push, all products, red envelope, home category and new item presenters now implement OnRefreshListener and OnLoadMoreListener from com.netease.hearttouch.htrefreshrecyclerview. This presenter is the odd one out. It should point at the same OnRefreshListener so the refresh view can take it directly.

The fix is to swap the import and the implements clause and keep everything else as it is. This class only ever claimed a refresh listener, not a load-more one, so I add nothing for load-more. Two things still need a look. The callback method signature has to match what OnRefreshListener declares, probably onRefresh(). Subclasses and anything that cast the presenter to the old type must compile against the new one. A test should confirm that a pull-to-refresh on the category activity still reaches the presenter's refresh handler.